The bookmark editor does not work today. Tapping save, leaving the screen, or pressing delete only records the last action in the editor's view model, and nothing ever reaches the bookmark store. Opening an existing bookmark does not show it either. The editor should load a stored bookmark by its id. Saving a new or edited bookmark, from the save button or when the screen stops, should store it with whatever address it has. Delete should remove the bookmark. Saving from the button and deleting should close the screen, so edits and deletions actually persist and show up in the bookmark list.

Right now `BookmarkEditorState` is built with no arguments. `onEvent` only writes the action it receives into a `MutableStateFlow` exposed as `lastAction`, and the doc comment says it keeps the action "for whoever carries it out". I can't find anything that carries it out, so saves and deletes from the editor are lost. I could add a consumer of `lastAction` somewhere else, but that would split the editor's logic across two places. Giving the view model the `BookmarkRepositoryImpl` directly is simpler, and it matches how `DiaryViewModel` and the dashboard's `ListState` now take their repositories and launch work on `ViewModelScopes.scopeOf(this)`.

So the constructor takes the repository, and `lastAction` gives way to a `uiState` flow of `BookmarkUiState` with `bookmark` and `active` fields. `load(id)` fetches with `getBookmark` and puts the result into the state. In `onEvent`, `AddBookmark` and `ScreenOnStop` both call `addBookmark`, which presumably upserts so an edited bookmark replaces the old one; that needs confirming in the repository. Of the two save paths, only the save-button path sets `active`, because a stop already means the screen is going away. `DeleteBookmarkAction` calls `deleteBookmark` and sets `active`. The class used to accept `UpdateOrder` as well, but ordering now belongs to the list view model's `ChangeOrder`, so any other action type throws `IllegalArgumentException` inside the coroutine. Addresses are not validated; an empty url is stored as is.

The Koin factory for this class has to pass the repository now, and the `BookmarkUiState` type needs to exist. A Robolectric test should add two bookmarks through the list model, one with an empty address. Then, through the editor, it should rename one and delete the other, and check that the list holds only the renamed one and that `editor.uiState.value.active` is true.